The private inflate helpers in FragmentFavoriteLiveWallpaperLayoutBinding and the sibling binding classes explicitly cast the result of DataBindingUtil.inflate to their own binding type. The cast is redundant, adds noise and probably triggers redundant-cast warnings. I want these helpers to read cleanly and consistently with no change in behavior.

Both private inflate overloads, the one taking root and attachToRoot and the detached one passing null and false, return a cast of DataBindingUtil.inflate to FragmentFavoriteLiveWallpaperLayoutBinding. As far as I know, that method is generic and infers its return type from the assignment target, so the declared return type already gives the compiler everything the cast states. I'll drop the cast and return the call directly. I won't introduce a local variable or an explicit type witness, since plain inference is the shortest form and matches what the method signature expects. The same edit goes into the other binding classes: home, favorite, download pager, download live wallpaper, download image and dialog details. I should check any remaining ones.

Runtime behavior should stay the same. Erasure probably still leaves a checked cast at the call site, so a layout that produces a different binding type still throws ClassCastException. The existing comments about the cast therefore stay accurate and I leave them alone. A test only needs to confirm that both overloads still compile and return a non-null binding of the expected type for this layout.